The order detail screen, and the other screens that include the shared title bar (search, place order, phone login, search list, refresh list, web page), still bind to the old toolbar include. All of them should use the shop-cart style title bar instead, so every page header looks and behaves the same. The same title text should still show on each page.

Right now OrderDetailBinding keeps its included header in a field typed as ToolbarBinding. It casts slot 4 of the bindings array to that type and registers it with setContainedBinding. When the title bit or a full rebind is dirty (mask 0x5), it calls toolbar.setTitle(titleGet). After that it executes the toolbar's pending bindings on every pass. Once the layout includes the shop-cart title layout, the object in slot 4 is a ShopCartTitleBinding, so the old cast would fail when the binding is built. That binding exposes its string through setText, not setTitle.

I'll change the field type and the cast to ShopCartTitleBinding and call setText with the same title value. The dirty-flag mask, the slot index and the executeBindingsOn call stay as they are. The other header bindings need the same edit: SearchBinding2, PlaceOrderBindingImpl, PhoneLoginBindingImpl, SearchListBinding, RecyclerRefreshBinding2 and WebBinding. Their XML includes also need a look. A test should inflate the order detail layout without a ClassCastException and check that setting a title updates the header text after bindings run.